The health, sport and scale test step classes each carry their own copy of the same helpers: finding the first view of a type under a root, running the main looper's clock forward, waiting until a condition holds, and clearing the process-wide local broadcast manager between tests. The copies have drifted. The health wait gives up after 15 seconds, the sport one after 60, and the scale one uses a different step and a 10-second limit. A fix or timeout change in one suite never reaches the others. Every suite should use one shared set of these helpers, so the suites behave the same way.

HealthSteps has its own `find`, which walks a view tree and returns the first view of the given class. It also has `idle`, which advances the main looper with `shadowOf(getMainLooper()).idleFor`, and `until`, which loops in 50 ms steps with a 15 000 ms wall-clock limit. Finally there is `dropReceivers`, which reflectively nulls `LocalBroadcastManager.mInstance`. SportSteps and ScaleSteps keep near-identical versions with different limits. The project already has a shared `TestSupport` class with `waitFor` and `nextScreen`, so that is the natural home for all four helpers. Adding another per-package base class would just spread them out again.

I am moving `until`, `idle`, `find` and `dropReceivers` into `TestSupport` as public statics. HealthSteps will then import `find` and `idle` statically from there, and its now-unused imports can go: `LocalBroadcastManager`, `Duration`, `Callable`, `getMainLooper` and `shadowOf`. One visible consequence is that the shared `until` keeps the sport suite's 60 000 ms limit. Health tests waiting through it get a longer ceiling than their old 15 seconds. That only matters when a test is failing, since passing waits return as soon as the condition holds.

Any health test class that calls `HealthSteps.until` or `HealthSteps.dropReceivers` directly has to switch to the `TestSupport` versions. I still need to check those callers, because HealthSteps itself only pulls in `find` and `idle`. ScaleSteps' `waitFor` overlaps with `TestSupport.waitFor`, whose limit is being raised to 30 s, so its callers need a look too. The tests to watch are the existing health, sport and scale suites. They should still pass unchanged in behaviour, and each test should still start with a fresh broadcast manager so receivers from an earlier screen do not leak into the next.